Several method and variable names in the booking screens are misspelled: "Signle" instead of "Single", "Accomodation", "Personnal", "Infromation", "Prefered", "Framgent", and a few unclear local names. They make the code harder to read and search, and they spread because every caller has to copy the typo. I want these names spelled correctly across the booking option and availability screens and their adapters. The app's behaviour must stay exactly the same. Only the names change, so the project should build and work as it does today.

In BookingOptionAdapter the typos are not local. The adapter calls currentRate.getAccomodationName() and availability.getAccomodationName() to fill the room_title view. It calls currentFragment.fillDataFromPersonnalInfromation() when a signed-in user taps the personal info button. It calls currentFragment.showSignleChoiceDialog(...) from four click listeners: title list, credit card, expiry month and expiry year. It also has a local variable, personnalInfoButton. Apart from that local, each misspelling in this file reflects a misspelled declaration somewhere else, so I cannot fix the adapter alone.

That means a coordinated rename. In BookingOptionFragment I rename showSignleChoiceDialog to showSingleChoiceDialog and fillDataFromPersonnalInfromation to fillDataFromPersonalInformation. While I am in there I also fix the nearby names: btnClose becomes confirmButton, because it actually finds R.id.confirmButton; RateInfoFramgent becomes RateInfoFragment; tempTiTle becomes selectedTitle; and the call to DataFilter.putPreferedRoomCodeOnTop becomes putPreferredRoomCodeOnTop. AvailabilityFragment has its own showSignleChoiceDialog, which I rename too, along with gotToBookingCityHotelsRoomsFragment. AvailabilityListAdapter and ProfileListAdapter call showSignleChoiceDialog and need updating. The renamed getter on the rate and availability model, the RateInfoFragment class and its file, and the DataFilter method all live in files I still need to edit. Any other callers of these names also need a search before I finish.

I will rename in place instead of adding correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive, and nothing outside the app calls these methods. The compiler flags every missed caller, so a straight rename is low risk. The one thing I deliberately leave alone is the XML resource id R.id.personnalInfoButton. Renaming it means touching layout files, and that is a separate concern from Java identifiers. Only the local variable that holds the view changes.

In AvailabilityListAdapter, the adults click listener reuses a local named chidrenNumberMode even though it selects adults modes. I will split that into adultsNumberMode and childrenNumberMode. The values assigned for index 1 and 2 stay exactly as they are, so the wrong-looking name goes away without any change in behaviour. I must not touch string literals or enum constants, such as the SingleChoiceBookingOptionIndexes values or the Arabic title replacements, because those carry meaning at runtime.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old spellings. A quick manual pass through each dialog trigger confirms it: title, credit card, expiry month and year, room count, adults and children per room. The personal info button should still fill data when signed in and show dialog 40 when not. Room titles should still show the accommodation name.